The app code still imports DataRow and DataTable from the old com.fenvoza.core.data and com.fenvoza.framework.data packages and reads rows with getRow. The data classes now live in com.fenvoza.common.data with a renamed row accessor. Callers must be moved over so the app builds against that package.

This click listener imports DataRow from com.fenvoza.core.data and fetches the tapped row with listData.getRow(position). Other screens import the same classes from com.fenvoza.framework.data instead. The shared table type in com.fenvoza.common.data names its positional accessor getDataRow, and insertRow takes the place of addRow. So every caller has to switch its import and its method names together, or it won't compile. I'm not keeping a getRow shim in the library. A one-for-one rename keeps the whole app on a single package and a single API.

The index math must not change. This listener uses position directly, while the article, error-question, reply and delete-message listeners subtract one for their header rows. I keep each offset exactly as it is. The fields read from the row stay the same too. The adapters and handlers elsewhere get the same treatment, and I still need to search for any leftover core or framework imports. A test should check that tapping a free-play item reads the row at that same position and carries its name into the ArticleInfo.